Tapping "Change PIN" in Settings does not bring up the PIN lock screen, so a user who already has a PIN cannot change it from Settings. Tapping it should open the lock screen and ask for the current PIN first, whichever screen the app is showing.

The main content composable goes straight from its header groups to the drawer check on state.drawerOpen. Nothing there reacts to a change-PIN request, so the settings action has no visible effect. The request already travels through BiometricGate.stateFlow. I will collect that flow in MainContent and, when its value is the CHANGE state, show LockScreen.show with container.lockStore and the activity ahead of the drawer and screen branches, in its own replace group. Putting it in MainContent instead of inside the settings screen means the request is answered on any screen. It also means the lock screen owns the whole flow, including asking for the current PIN.

BiometricGate holds its state globally. A test that leaves it set to CHANGE would leak into later tests, so the @After in SettingsScreenTest has to reset it with setState(null). The new test sets a PIN ("2468") on lockStore. It then taps Settings, then "Change PIN", and asserts that "Enter your current PIN" is on screen.